The preference holders in app.prefs, ShowSettingsHolder among them, still expose their state through the old in-house flow library (FlowFactory, MutableValueFlow, ValueFlowView). We want them on standard kotlinx.coroutines StateFlow so collectors can use ordinary coroutine tooling. Current values, the read-only views and the write-then-emit behaviour must all stay the same.

Right now ShowSettingsHolder builds showFlow with FlowFactory.mutable(Boolean.FALSE) and publishes showState as a FlowFactory.readOnly view. The setter calls apply() on the SharedPreferences editor to store "show", then pushes the value with showFlow.update(null, value). I'll make showFlow a MutableStateFlow built by StateFlowKt.MutableStateFlow(Boolean.FALSE) and make showState come from FlowKt.asStateFlow, so callers still get a view they can't write to. Writes become setValue. The null first argument that update takes has no counterpart in setValue, so it goes.

The same swap is needed in ThemeSettings, SearchHistoryStore, PreferencesHolder, TextSizeSettings, CounterSettings and StatusHolder, plus the auth SessionDefaults. Consumers that read or collect the old types probably need adjusting too. One catch: StateFlow conflates values that are equal, so writing the same Boolean twice only emits once. Whoever relied on update notifying every time needs a look. A test should check that showState starts FALSE, that it shows the new value after a set, and that nothing changes while preferences is unset.